There is no test today covering what happens when someone taps a link to another user's card that opens in the app. Two cases need checking. A link whose form the app does not recognize should only show the usual "something went wrong" warning. A profile link that carries a username and user id should open that user's business profile, showing their full name and their active service links. Adding them as a contact should then, after confirmation, save a lead on each side, so both people end up with each other's details.

The profile test class covers the home screen, the contact card, multiple profiles and the QR upgrade path. Nothing in it starts the app from an incoming link. The helper object gives me `Profile.start` and the QR decoding but has no way to deliver a VIEW intent. This flow is reached from outside the app, so a test that started a known activity directly would skip the step that can actually break: the manifest's intent filters choosing the activity.

For that reason I'm adding a helper to the `Profile` object instead of building the other-profile activity by hand. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It asks the package manager which activity resolves it and requires exactly one match with `single()`, so an ambiguous or missing filter fails loudly. Then it builds that class with Robolectric and idles. That way the test depends on the manifest, not on whichever class I assume handles the link.

In the test I seed a second user, Bob, through the fake backend store, plus one active "website" service. That gives a concrete count to wait for in `rvSocialAccounts`. The first link, of the form card/bob, is one the app should not treat as a profile. I expect it to toast the `went_wrong` string and nothing more. Probably it still resolves to some activity, since `openLink` requires one, and that activity is what rejects the path. The second link carries both the username and Bob's user_id. For it I wait until `OtherProfileFragmentContainer` holds an `OtherUserBusinessProfile`, then wait for the name "Bob Stone" to load, then wait for one social-account row.

The exchange is the part worth pinning down. The test clicks `btnAddContact` and confirms through the alert dialog's `tvYes`, found with ShadowAlertDialog. After that, the leads table should hold exactly two rows. The first is my lead, named Bob Stone. The second belongs to Bob's user_id and carries the current user's name, Ann Lee, presumably the name set up by `Profile.start`. This asserts the insertion order. If the backend writes the rows in the other order, that needs a look rather than a looser assertion.